In HiddenQueryDetailsViewService, the check that decides whether to show the spatial analysis part stores the phone-state permission result in a variable called just `granted`. Next to `storageGranted`, that name is vague. The name should say which permission it holds, so the two-permission condition reads clearly. Behaviour must not change.

The code reads two permission states through `PermissionUtils.isGranted`: WRITE_EXTERNAL_STORAGE goes into `storageGranted`, and READ_PHONE_STATE goes into `granted`. Only when both are true does it call `DetailsViewSetDataUtils.setSpaceDate` with the title data's geometry and id. The comment above says nothing here requests these permissions. The Chinese inline comment says the spatial analysis is set if the external storage and phone state permissions are granted. A reader of `storageGranted && granted` cannot tell from the name which permission the second flag covers.

I'm renaming the local to `phoneStateGranted` and updating its one use in the condition. I'm not merging the two checks into a single helper or dropping the locals. Keeping two named flags makes the condition self-documenting and matches the existing comment. The variable is local, so no other code needs a look. Logic and call order stay exactly as they are, so there is no new behaviour to test. Existing coverage of the permission-gated spatial display, if any, should still pass.